Dogmeat is missing from the game. It should be a peaceful mob that wanders, looks around, floats in water and heals itself while hurt. It needs to spawn as a real entity, show up on the client as a visible model, and be reachable from tests. Right now no such entity exists, so it cannot be summoned or seen.

The client renderer registry hands each mod entity type a renderer factory in one long list of registerEntityRenderer calls. It ends with HEROBRINE, and the projectiles drawn with ThrownItemRenderer come after it. There is no entry for Dogmeat yet. Once the DOGMEAT entity type is registered in the entities class, any Dogmeat that spawns on the client has no renderer. That probably fails at render time, or at best leaves the mob invisible. So this file needs one more registration that pairs FalloutInspiredPowerArmorModEntities.DOGMEAT with the new DogmeatRenderer, plus the import for it.

I place it right after HEROBRINE, among the mob renderers, because Dogmeat is a full mob with a model and not a flat sprite. The projectile comment that follows stays accurate that way. The renderer reuses the stock chicken model and the mod's redstone texture, so no new model layer needs registering here. Elsewhere the entity type still needs its attribute registration through DogmeatEntity.createAttributes, and that needs a look. A test should spawn Dogmeat, check that it heals while hurt, and confirm it never despawns. On the client side, the test should check that the entity type resolves to a renderer.